ActionRunnable in app.chat.ui2 is typed against an opaque interface, M8.a_2, both for what it implements and for its callback field and constructor parameters. That makes it hard to read and to call from code that expects a standard Kotlin no-argument function. It should use Kotlin's standard zero-argument function type, consistent with the neighbouring action classes in this package.

ActionRunnable currently implements M8.a_2 and stores its callback as an M8.a_2. It has two constructors that differ only in parameter order, which sets kind to 0 or 1. The M8.a_2 name says nothing, and the sibling classes are being moved to kotlin.jvm.functions types at the same time: ActionCallback, ActionLambda, NavigationLaunchAction and ResetAction now implement Function0. Leaving this one class on the old interface would keep it out of step with them. It would probably also break callers that now pass a Function0 as the callback. So I am importing Function0 and using it for the implemented interface, the callback field and both constructors.

The body keeps its behaviour. Constructor order still picks kind, and the fields are untouched apart from their types. Whatever builds ActionRunnable, or invokes its callback, still needs a check that it passes or expects a Function0. A test should build both constructor forms and confirm that kind is 0 or 1 and that the instance can be used as a Function0.